BaseContentView always passes null to the BaseView constructor, so its subclasses start with no Context even though building the side pane and content container needs one for loading drawables and converting dp to pixels. Subclasses should be able to hand in the Context they are created with. The drawable loader and the density helper are also being moved to new method names across the built views, and this class has to keep compiling and render the same layout.

The protected no-argument BaseContentView constructor calls super(null), so BaseView receives no Context. Yet buildView uses context throughout: it creates the FrameLayout content container and loads built_drawble/built_content_bg.9.png for both the optional side view and the container. It also converts the 8dp right margin between the side pane and the content. I want the constructor to take a Context and forward it to super. That is the smallest fix and matches how the other views already construct their widgets from context. Every concrete subclass of BaseContentView then needs a look, because each must call the new constructor with its Context. They probably still call the no-argument form, which will stop compiling.

At the same time the shared helpers are changing names. resourceLoader.getDrawable becomes loadDrawable, and DensityUtil.dp becomes toPixels. BaseView, GameChatView and BuiltChatDialog are already moving to these names, so I switch this class's calls to match. Nothing else changes: the side pane keeps weight 2f when createSideView returns non-null, the content container keeps 1f, and the margin value stays the same. A test should build a subclass with a real Context and check that the container and side pane get their backgrounds and the 8dp margin. It should also check that a null side view leaves only the content container in the row.